The server-response dispatch code in PapayaThread is cluttered with throwaway `final` copies of local variables (`tmp`, `o`, `d`). They exist only so the anonymous Runnables passed to `ViewUtils.runInHandlerThread` can read `handler`, `uploadId` and `s`. One Tapjoy log line also casts to String inside a string concatenation, which does nothing. I want these redundant aliases and the cast gone so the code reads directly. Behaviour must not change: the same handlers, upload callbacks, WebDatabaseManager and WebPageManager calls should run on the handler thread with the same arguments.

Right now every place that posts work to the handler thread first copies a local into a new final variable. `handler` goes to `tmp` before `handleServerResponse` is called. `uploadId` goes to `o` before `onImageUploaded` or `onImageUploadFailed`. `s` goes to `d` in the 107, 108 and 109 cases. Each Runnable then reads the copy. The pattern dates from a time when anonymous classes could only capture variables declared `final`. With effectively-final capture the copies add nothing: they point to the same object, and the lambda-free Runnable can read the original directly.

I plan to delete each alias and reference the original inside `run()`. This only compiles if the originals are final or effectively final and the source level allows effectively-final capture. `uploadId` is declared without `final`, so I rely on it never being reassigned after `LangUtils.sget(s, 2)`, plus a Java 8 or later source level. I still need to confirm the build's language level. For `handler`, the code that assigns it before the null check needs a look. If it is assigned in more than one branch or reassigned, it is not effectively final and the copy must stay. The same check applies to `s`, which is probably a method parameter and needs to be unassigned in the method body.

I am not switching to lambdas, although the same language level would allow them. Keeping the anonymous Runnable shape keeps this change minimal and easy to check. The `(String)` cast in the `Log.d` concatenation is redundant because concatenation calls `toString` anyway. Dropping it changes one edge case: a non-String element no longer throws there. It still throws on the next line, where `actionComplete` keeps its cast, so the outcome is unchanged.

Nothing else in the project needs to change if compilation succeeds. A test should pin down that each affected case still delivers the same vector or id to the right callback on the handler thread. For a `MainThreadCallback` handler, that means `handleServerResponse` receives `s`. For 108, 109 and 107, that means the manager methods receive the original vector. For uploads, `onImageUploaded` receives the numeric id and pid for positive results, and `onImageUploadFailed` receives only the numeric id for non-positive results.